When fetching chat members or chats fails with an exception, the worker logs the error but then returns an empty success result. Failures look like successful syncs, and cancellation gets swallowed too. Failures should be reported as errors, and cancellation should propagate normally.

In FetchChatMembersWorker, the block that fetches members and calls chatMemberDao.insertUsers sits inside a catch of Throwable. That catch calls LogUtils.reportError and then falls through to EmptyResult(Unit). Any exception therefore ends up as success, including a CancellationException raised when the coroutine is cancelled. That breaks structured cancellation, and the work probably gets marked done when it was actually stopped. FetchChatsWorker has the same pattern around its chat sync, so both need the same fix.

I keep the broad catch, because it still reports unexpected parsing or database errors. Inside it, I rethrow first when the exception is a CancellationException. Otherwise I report the error and return UnexpectedResponse instead of falling through. Catching only specific exception types would miss unexpected failures. Tests should check that a DAO failure yields UnexpectedResponse, that cancellation propagates rather than being logged, and that the normal path still returns EmptyResult.